The actor-rules class that the script interpreter, the game canvas and the rules tests all call into is named class_7, and its methods carry numbered names such as method_143, method_146 and method_171. Anyone reading an opcode handler cannot tell whether it moves an actor, changes its state, sets a stat or edits its inventory without opening the other class. Give this class and the methods the interpreter and canvas call names that say what they do, so the handlers read on their own. The game must behave exactly as before, and the rules tests must keep passing.

Every actor-touching opcode in ScriptInterpreter goes through static calls on class_7. The pending-slot check at the top of the tick calls method_171 with 0. The pending-target sequence calls method_143, method_146 and method_163 to walk an entity, switch its state and set stat kind 7. Opcodes 17, 41 and 42 call method_143. Opcode 24 calls method_146. Opcodes 32 and 33 call method_161 and method_162. Opcode 34 calls method_163. Opcode 36 calls method_139. Opcodes 37 and 38 call method_164 and method_167 with entries from table8, table10 or table14. Opcodes 46 and 53 call method_171, and opcodes 59 and 65 call method_182 and method_183. The logic is correct. The numbered names are the only problem: why these names were chosen is unclear, and they say nothing about what the calls do.

From the bodies and the call sites I can name each one. method_143 sets where an actor heads, because opcodes 41 and 42 pass the current x or y to move along one axis, and the pending sequence waits for targetPosition[0] to become -1. That makes it setDestination. method_139 puts the actor at a point directly, so it becomes placeAt. method_146 takes a byte state (2 and 3 in the pending sequence), so setState. method_163 takes a kind and a value, so setStat. method_161 and method_162 become setDeathEvent and clearDeathEvent. method_164 and method_167 become addItem and removeItem. method_171 becomes setOverlay, method_182 becomes setDropsLoot (its argument is arg1 == 1), and method_183 becomes setLevel. The class itself becomes ActorLogic.

I will rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the numbered ones would keep appearing in new code. While I am in the class, I will also name the static tables whose doc comments already say what they hold: the default sight and reach, the state frame offsets, the level and kill experience tables, and the scratch arrays. The method names used in GameCanvas (resetActor, updateCells, draw, update) and those used by the tests (isBlocked, isPointBlocked, applyDamageOverTime) get the same treatment.

Callers outside this file have to change together with it. GameCanvas calls the reset, cell-update, draw and update methods. RulesIT looks methods up by string through Emulator.rule, so renaming the Java methods alone compiles cleanly but fails at run time unless "method_139", "method_135", "method_136" and "method_176" become their new names. Comments also need updating. The interpreter's note about the slot set by opcode 53 names method_171. In the class, the createActor comment refers to method_139, and the loadActor comment says it reads fields in the order method_172 writes them. Neither comment should keep a stale name. Other classes probably call class_7 too, and I need to search the whole project for remaining references.

The risk here is an argument getting swapped or a call landing on the wrong method during the rename. Every call site must keep exactly its current arguments. The (byte) 0 to setOverlay, the 900 and 400 passed with kind 7, and the table selection by arg1 in opcodes 37 and 38 all stay as they are. Opcodes 37 and 38 still ignore other arg1 values after the operands are read, and the null checks around the calls that have them stay in place.

RulesIT is the check. Its blocking, point-blocking and damage-over-time cases call the renamed methods by name and assert the same positions, kills, modes and statuses as before. If those pass under the new names, and a build finds no reference to class_7 left, the rename has not changed behaviour.